The login screen code is cluttered with noise that makes it harder to read and maintain. Every `findViewById` lookup carries an explicit cast to `LinearLayout`, `Spinner`, `EditText` or `Button` that the current Android API no longer requires. Inside the login response handler, two local names, `ok_yes` and `itl`, say nothing about what they hold. Please tidy this up so the view lookups read plainly and the locals have descriptive names. Behaviour must not change: same views, same login check, same list contents.

Right now the login activity binds `frmLogin`, `frmList`, `list`, `login`, `senha`, `btn` and `ok` with casts on each `findViewById` call. Newer SDKs declare `findViewById` as generic over `View`, so the target type is inferred from the field. The casts are redundant and trigger lint warnings. In the async login callback, a boolean named `ok_yes` records whether `json.getString("logged")` equals "1". It also sits awkwardly next to the `ok` button field. The spinner's `ArrayAdapter` is named `itl`, which tells the reader nothing.

I'll drop the casts and rename `ok_yes` to `logged`, matching the JSON key it mirrors, and `itl` to `adapter`. A broader refactor, such as moving the network call out of the activity or addressing the permissive StrictMode policy, would change behaviour and belongs in separate work. Dropping the casts depends on the project compiling against an SDK where `findViewById` is generic. I should confirm that in the build configuration, since the activity in `MainActivity` that loads `imageView1` gets the same cast removal. The fields are declared with concrete types, so inference resolves them, and a wrong layout id would still fail at runtime the same way a bad cast would.

The renames are local. The try/catch default of false stays, and so does the `if` on the flag. Nothing outside the method can see these names. A test only needs to confirm the screen still inflates, a "logged":"1" response still reveals the list, and the spinner still shows the entries from `cap`.